On the drawing screen, picking a picture from the gallery can fail with no sign at all. If the picture cannot be opened or decoded, nothing happens and the user doesn't know why. Each load also opens the picture twice and never closes either stream. After saving, the screen asks for a rescan of external storage with a broadcast that belongs to the system, so the saved image may never reach gallery pickers. I want a failed load to tell the user, with the current drawing and buttons left alone. I want every stream closed and saved images to show up in the gallery.

After an image is saved, the activity sends an Intent.ACTION_MEDIA_MOUNTED broadcast for a file:// Uri of Environment.getExternalStorageDirectory() so the media scanner picks up the new file. MEDIA_MOUNTED is the system's own broadcast, and an app probably cannot count on sending it. So the rescan may not run, and the saved picture never shows up in gallery pickers. I am switching the action to ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri. That is the broadcast meant for apps asking for a scan. The intent filter for SCANNER_STARTED and SCANNER_FINISHED stays as it is.

Loading a picked image decodes twice through cr.openInputStream(originalUri). The first pass has inJustDecodeBounds set and only reads outWidth and outHeight. The second pass, after the flag is reset to false, builds the bitmap. Neither stream is ever closed. I am wrapping each pass in its own try-with-resources so a stream closes as soon as its pass ends, even when decoding throws. I am not reusing one stream with mark and reset, because the bounds pass has already consumed it and content streams do not reliably support reset. Two short-lived streams matches what the code already does. If openInputStream returns null, try-with-resources skips the close, so that case behaves no worse than before. Try-with-resources does need a language level and minSdk that allow it, and the build settings still need a look.

The catch (Exception e) block just returns, so the user gets no feedback. I am adding a Toast with R.string.pic_error before the return. I still have to check that this string exists in the resources, and add it if it does not. The early return stays, so the drawing and button state are left as they were. CropUnit gets the matching treatment in the same spirit: a failed read clears mCropSrcName so an earlier picture is not cropped in its place, and the JPEG FileOutputStream is closed in a finally block.

A test should pin three things. First, a Uri that cannot be decoded shows the pic_error toast and leaves mPaintView and the buttons unchanged. Second, a good image still loads with the computed inSampleSize. Third, the broadcast sent after saving carries ACTION_MEDIA_SCANNER_SCAN_FILE with the external storage Uri.